The clients filter screen's adapter no longer builds against the reworked filter types. The filter items now expose their labels through a call rather than a property, and every place in the adapter that reads a filter's labels fails to resolve. Other screens that use the same filters have already moved to the new form. The adapter needs to build again and behave exactly as before. Single, list, dashboard and switch rows should show the same titles and descriptions, the list rows should have the same item count, and clicks should pass the same image id.

The adapter reads a filter's labels in several places. The click listeners on the single, dashboard and switch holders pass the first label's imageID to onFilterClicked. The single holder's render shows "not selected" when the first label has no description. The nested list adapter uses the label count as its item count, and its rows read the label at bindingAdapterPosition for both click and render. The dashboard render takes the whole list and indexes 0, 1 and 2. All of these use property syntax, `labels`, and that no longer resolves now that the filter types declare the labels as an explicit accessor function.

The other callers of these filters, such as the client filter fragment with its AdditionalFilter and the gender, services and groups filters, have already switched to calling getLabels(), getData() and setData(). I could add a private extension property named `labels` inside the adapter and leave the call sites alone. That would hide the shape of the API in one file and make it read differently from its neighbours. Calling getLabels() directly at each site is a mechanical, uniform change that keeps the adapter consistent with everything else.

The change does not touch the indexing assumptions, and I keep the existing comments that state them. Single and switch items still need at least one label. Dashboard items need at least three, and fewer throws IndexOutOfBoundsException. In the nested list, bindingAdapterPosition is still the label index, while itemPosition selects the filter. Whether getLabels() returns a stored list or builds a new one on each call still needs a look. render and getItemCount call it repeatedly, so a freshly built list would cost more and could drift between calls if the underlying data changes mid-bind. Even so, the read order and the values stay as they are now. Nothing else in this file should need to change.

A test should bind each holder type with a filter whose labels are known. It should check that the displayed value, or the "not selected" text, matches label 0, and that the nested list's item count equals the label count. It should also check that a click on a list row reports the imageID of the label at that row's position. Clicks on the other rows should report label 0's imageID.